On the suggestion screen, tapping submit clears the text box right away. If the suggestion is rejected or fails to send, the user's text is simply lost and must be typed again. The box should only empty once the server accepts the suggestion. Otherwise the text should remain so it can be resent.

Today the iv_submit case in onClick calls getSuggestion() and then immediately calls et_insert.setText(""). The request has only been queued at that point, so the box empties whether the send succeeds or not. The onFailure callback is empty, and by the time it runs the text is already gone. The fix is to move the clearing into onSucess, right after the "感谢您的建议" toast, and leave onFailure without a message of its own. I expect HttpManager probably already shows the failure message, but that still needs a look. I also fix the misleading comments.

The test should also pin a local rejection. Submitting 241 characters shows "请输入您对我们的建议", and the 241-character text should still be in et_insert afterwards. The test should also confirm that a normal submission still produces the thank-you toast.